When a LocalFileMediaBatchResponse crosses a Parcel boundary, its per-file results are silently lost: only the success flag and error survive, so the receiver sees an empty or missing results list. Separately, the JSON reader mishandles a null value in the JSON it reads, which can leave the reader out of step. Both should round-trip correctly.

Today writeToParcel writes success as an int (1 or 0) and then the error string, and the Parcel constructor reads those two back in the same order. The results list is never written, so any batch response sent through a Parcel arrives without its per-file entries. I'll append the results after the error on both sides, using writeList and readArrayList with LocalFileMediaResponse's class loader so the elements come back as the right type. Order matters: the comment already warns that reordering shifts reads, so results must be last on both ends, and I'll update the comment to mention them. A null results list should write and read back as null, which is probably fine. A test should parcel a response with several results, unmarshal it and compare fields, and also cover null and empty lists.

In the JSON reader, when the value isn't the expected object, that branch currently consumes nothing, leaving the null token unconsumed. Calling in.nextNull() in that else branch keeps the stream aligned; I'll probably also test parsing a null value there.